The family member card no longer matches the current avatar, gender icon and family role badge components. It still calls them through accessors and method names that the rest of the UI has moved away from, such as `UserAvatar.instance.show` and `FamilyRoleAndTitleView.content.RoleAndTitle`. The card should go through the same entry points every other screen now uses for these three pieces. It should still show the member's avatar, name row, gender icon and role badge exactly as before. This keeps the module building and stops the card from drifting from shared UI code.

Right now the card lays out three shared widgets. It draws the avatar through `UserAvatar.instance.show` with a 36-unit square modifier and the title string. The gender icon comes from `GenderIcon.instance.show` at 16 units, and the role badge from `FamilyRoleAndTitleView.content.RoleAndTitle`. Those components are now reached differently. Other screens, the mall goods panel for one, draw a user avatar from a string with `UserAvatar2.INSTANCE.avatarFromString`. Some singletons in the UI, such as `DrawCashApplyManageScreen`, are reached through `INSTANCE`, and the role view exposes its badge through its `Companion` as `DrawBadge`. The card still names the old forms, so it is probably out of step with those classes, and it is likely what keeps this file from building.

I will repoint each call and leave every argument as it is. The avatar keeps its 36-unit modifier, the same string, the trailing 0 and 4, and the same changed-flag expression. The gender icon keeps its 16-unit modifier and its flag arithmetic. The badge keeps the role plus its three null slots, and the same `32768` and `14` masks. I could wrap the old names in shims instead, but that would leave two ways into one widget. The other call sites are already being moved to the new names, so the card should follow them. I also leave the replaceable-group structure alone, including the comment about which group closes the name row, because moving group boundaries would risk composer mismatches.

Other things still need a check. I need to confirm that `avatarFromString` takes the same parameter order and default mask as the old `show`. I also need to confirm that `DrawBadge` has the same seven-parameter shape as `RoleAndTitle`, and that the old `UserAvatar` import is dropped everywhere it was used. A test should render the card and confirm that the avatar appears at 36 units, the gender icon at 16 units, and the role badge next to the name. It should also check that recomposition passes the same stable flags as before.